During three-finger gestures, movement is measured against a stale starting centre. One problem is that the reference point is not reset when the third finger lands. The other is that when one of the three fingers lifts, the centre jumps. Either case produces spurious movement. The remaining fingers' moves should be measured from where they actually are.

When a third pointer goes down, the detector calls listener.onThreeTouchDown but leaves startX and startY alone. Those values were set for some earlier gesture, probably the two-finger one. Any later displacement computed from them includes that old offset. The pointer-up handling has a similar gap. It only cleans up the doubleDown state and does nothing when three pointers are down. When one of those lifts, the centre of the remaining fingers differs from the three-finger centre, so the next move looks like a jump.

I'll set startX and startY from centerX/centerY on the three-finger down. On pointer up with pointers == 3, I'll recompute the centre without the leaving finger. The event still contains that finger at getActionIndex, and I'm assuming centerX averages every pointer in the event, which I should check. If so, the two-finger centre is the three-finger sum minus that finger's coordinate, divided by two. This is simpler than rebuilding the average by looping over all pointers and skipping one. A test should put three fingers down, lift one, and confirm the next move reports no displacement.